Binding classes such as FooterCollapseExpandListBinding look up their child views through a project-local helper instead of the standard AndroidX view-binding lookup. The bindings should use the standard AndroidX lookup, so that they match ordinary generated bindings and stop depending on the in-house helper.

Right now the bind method in FooterCollapseExpandListBinding calls ViewFinder2.findViewByIdRecursive on rootView for action_icon, divider and episodes_num. It casts the action_icon and episodes_num results, and it breaks out of the labeled missingId block on the first null, with id holding the missing id. The same pattern appears in many sibling binding classes across modules. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. That is the call generated bindings use, and it removes this file's reliance on the unnamed helper.

I keep the labeled block, the per-view null checks and the casts exactly as they are. Only the import and the lookup call change, so the reporting of the first missing id stays the same. One edge case needs a look: findChildViewById searches the children of rootView rather than matching rootView itself. I should check whether ViewFinder2 matched the root too before I rely on identical results. A check that the viewbinding artifact is on each module's classpath is also needed. A test should bind a layout that lacks one id and confirm that the missing view is reported, and bind a complete layout and confirm that every field is non-null.